The date-time picker dialog is reached through several different listener interfaces and builder names in different screens. Callers should use one consistent picker API so the paperwork screen's date field keeps working with the shared picker and filling in the chosen date as before.

In the paperwork binding screen, the expiry-date row builds a DateTimePickerDialog with a yyyy-MM-dd format and an optional minimum date. It attaches an OnDateTimeSelectedListener whose onSelected callback greys the tag text, writes the date string into it, and updates the PaperWorkBean held on the row. Other screens reach the same dialog through different names: OnSelectListener, DateTimePickerListener with onDateTimeSet, and OnDateTimeSetListener with onOkClick. The picker is being consolidated behind a single listener, DateTimePickerDialog.OnDatePickedListener with onDatePicked, and the old names will no longer compile.

So here I only swap in the interface and callback name. The parameters keep the same order, and the body stays as it is. I'm not changing the min-date logic. The dialog test suggests onCancel is also part of the interface, so I still need to check whether this anonymous class must implement it or whether there is a default. The dialog's own test already covers the picked value reaching the listener. For this screen, compiling and a quick manual check are enough.